The overlay service facade is about to report the main menu state as well as whether the overlay service is running. Its methods are now just called getState, observeState, start and stop, so a reader of the driving-detection manager, or of any other caller, cannot tell which state a call reads or watches, or what starting and stopping refer to. Callers should use names that say plainly that they read and watch the service's run state and that they start or stop the overlay from a given origin. Behaviour must stay the same.

The driving-detection manager uses the facade in a few places. When the proximity check reports near and the overlay is not RUNNING, it tracks the launch, calls start with StartOrigin.FROM_DRIVING_DETECTION, and opens MainActivity when legal agreement is needed. The suggestion pipeline observes the state, skips the first emission, keeps only STOP, checks that getStartOrigin is FROM_DRIVING_DETECTION, and checks that the session started within launchWindowMillis. The close path calls stop with StopOrigin.FROM_DRIVING_DETECTION. The recognition toggle combines the Wi-Fi state with the observed overlay state and several preferences. Every one of these calls means the service run state, but the bare names getState and observeState will read ambiguously once the facade also carries a MainMenuState, which TabStateBroker is starting to publish.

I am going to rename the service-state accessors to getServiceState and observeServiceState, and the lifecycle calls to startFrom and stopFrom, so that the origin argument is part of the name. I considered keeping the old names as aliases, or adding the new state under its own distinct name. Aliases would leave the ambiguous names in use. Giving only the new state a distinct name would leave the old generic getState sitting beside it, still inviting confusion. A clean rename settles the meaning at each call site. getStartOrigin is clear already, so it keeps its name.

This is a mechanical change, and nothing about behaviour should move. The pipeline must still skip exactly one emission. The STOP filter, the origin check and the window comparison stay as they are, and so does the argument order in combineLatest. Other callers have to move with it. AutomaticDetectionService uses the run state in its CURRENTLY_DRIVING guard and its END_DRIVE/DISCONNECTED stop. DismissKeyguardProxyActivity starts and stops the overlay. DrivingProfileActivity and GarageActivity observe the state to close themselves. I still need to search the project for any remaining caller of the old names, including Kotlin code and test doubles, because any one I miss will stop compiling.

Tests that mock the facade need the new method names. They should confirm that a near proximity result with a non-RUNNING service starts the overlay with FROM_DRIVING_DETECTION. They should confirm that close stops it with StopOrigin.FROM_DRIVING_DETECTION. They should also confirm that the suggestion fires only for a non-initial STOP from a driving-detection start inside the window, and does not fire when the first emission is STOP.